When fetching or configuring a download fails, the download dialog is handed back on the worker thread. It should be handed back on the UI thread, as the normal timeout path is. That way the UI work and the timer cancellation happen safely and in the expected order.

DownloadTask runs on its own thread. It fetches the video link and configures the VideoDownloader inside a try block. If anything throws, isSuccess stays false and the catch block calls new TimeoutTask(owner, null).run() directly. So the recovery runs on the background thread. TimeoutTask gives the dialog back and probably cancels the pending timer. Touching dialogs from a non-UI thread is wrong. Running it here also skips the ordering guarantee the timeout path relies on.

Posting the same TimeoutTask through owner.activity.runOnUiThread moves that work onto the UI thread. It also means the task is queued behind the click handler that started this thread. That handler has already scheduled the timer, so the cancel always finds it.

I'll extend the comment to record that reasoning. The success path stays unchanged. A test should force the fetch to throw, then check that the dialog is released on the main looper and that no timer fires afterward.